The beneficiaries list screen takes its toolbar title from a hard-coded Java constant rather than from the app's string resources. As a result the title does not follow the device locale and can drift from the menu label. It should show the localized "Beneficiaries" text.

Right now `BeneficiariesListFragment.onCreate` calls `showToolbarTitle(ToolbarTitles.BENEFICIARIES)`, so the title is a fixed string baked into code. The navigation menu already has a localized label, `R.string.menu_beneficiaries`. Resolving that with `getString` makes the toolbar match the menu entry and respect translations, and it leaves only one place to edit the wording. After that, the `ToolbarTitles` import has no use left in this file. Whether other screens still use the constant, or whether it can go, needs a separate look.

`getString` needs the fragment attached to a context. In `onCreate` that is already true, because `onAttach` runs first. I use the menu string and don't add a new resource, because the two labels should read the same. A check should confirm that the toolbar shows the resource text, and that it changes when a different locale is active.